When an FSP module's number is below the baseband's first pluggable FSP number, or past the end of the plugin interface table, asking it for its connected radios throws an array index exception. Such an FSP should simply report no connected radios, so callers keep working.

Right now the method takes the FSP's hardware model number and subtracts bbModel.getFirstPluggableFSPNumber() to index pluginInterfaces. The existing comment already admits that an FSP numbered below the first pluggable one, or beyond the table, indexes out of range. Nothing guards against that, so the lookup throws before getRadiosInChain is ever reached. Those FSPs are not plugged into any radio chain, so the correct answer for them is an empty radio list, not a crash.

I'll compute the index once, check it against 0 and pluginInterfaces.length, and return a new empty ArrayList<RFModel> when it falls outside. I prefer that to catching the exception because the bounds are known up front. An empty list also means callers don't need a null check. In-range FSPs keep the same lookup and the same getRadiosInChain call. A test should cover an index of -1, an index equal to the table length (both give an empty list), and a valid index, which still returns the chained radios.